When the subscription check finds that the user has no subscription, the app clears the stored premium purchase, but nothing offers the free trial again. Users without a subscription should get the free-trial push on the next Sunday at 18:00, or later if they chose "remind me later".

Today CheckSubscriptionsCoroutine queries Play, saves an active subscription as the premium purchase or clears it when there is none, and then calls viewModel.sendUserProperties(). A failed query changes nothing and reports BillingState.Failed. Nothing follows for the user who has no subscription, so the free-trial offer is never planned. I want the check to schedule the push only when `active` is null. That way a failed query, which returns earlier, schedules nothing. I'll inject a ScheduleNextFreeTrialPush use case into BillingViewModel next to SendUserProperties and call it with scheduleFirst = false. That flag probably keeps any later "remind me later" date instead of forcing the first Sunday. I still need to check exactly what that flag does inside the use case.

The KDoc has to mention the scheduling. A Robolectric test should fix the clock on a Wednesday morning, launch a returning user without a subscription, and check that the queued work targets the coming Sunday at 18:00.